The product list and autoship test suites contain tests that depend on exact live catalogue contents or that create real records. This makes the suite fragile, so a brand listing a different number of products breaks it. Those tests should go so the remaining suite stays dependable.

Right now brandListsItsProducts builds BrandProductsActivity straight from an Intent. It passes a Brand for "Barkwell" under extra keys whose meaning is unclear to me. It then waits until the RecyclerView's adapter reports exactly 3 items and the list is visible, and asserts on specific product names. That ties the test to whatever the data source currently returns for brand "1". Any catalogue change, or a slow response, makes it fail or hang in waitFor. The autoship test next door has the same problem: it submits a form that really creates an autoship named with System.nanoTime and then looks it up by name. I could try to stub the data instead, but the surrounding tests all run against the same setup, so I am deleting these two cases rather than redesigning the fixtures.

brandsListOpensABrandsProducts stays and probably still exercises opening a brand's products through the UI. createAutoshipWithoutANameIsRefused also remains. Once they are gone, I need to check whether Brand, BrandProductsActivity, Intent, RecyclerView, List, shownTexts, texts, and the assertions are still used elsewhere in ProductListTest. In AutoshipTest, I need to do the same for byName, shadowOf and Activity, so no unused imports or dead helpers are left behind.